This fragment still uses raw numbers where Android has named values. The SDK check compares against 28, and the screenshot-blocking window flag is set and cleared as 8192. A reader has to know what those numbers mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

Today showBiometricPrompt only builds the BiometricPrompt when Build.VERSION.SDK_INT is at least 28. setSecureFlag calls setFlags(8192, 8192) on the parent activity's window to turn the flag on, and clearFlags(8192) to turn it off. 28 is Build.VERSION_CODES.P and 8192 is WindowManager.LayoutParams.FLAG_SECURE. I can use those constants directly, which leaves the values, and so the runtime behaviour, unchanged. The check stays >= P, not > or >= Q, so the boundary is not touched. The only new import is android.view.WindowManager.

I could add a comment next to each number explaining it, but named constants document themselves and can't drift out of sync with a comment. The same cleanup is going on in the photo picker sheets, so I'll keep to that approach. This is a constant-for-literal swap, so there is no new behaviour to test. If anything, a check that setSecureFlag(true) sets FLAG_SECURE on the window and setSecureFlag(false) clears it would confirm nothing shifted.